The callback that handles the create-user API response in AddOrSearchPlayerFragment has an unclear numbered name, PlayerAddCallback3. That name says nothing about which screen or request it serves, and it is easy to confuse with sibling callbacks. It should be renamed to say it handles the create-user call from the add-or-search flow, with no change in behaviour.

Right now AddOrSearchPlayerFragment builds a CreateUserRequest from the country code, phone number, trimmed name and city id. It shows a progress dialog and enqueues the "create_user" call through ApiCallManager with a PlayerAddCallback3 that holds the fragment and the dialog. The class's own doc comment describes it as the same flow as AddOrSearchCreatePlayerCallback without the local database writes. Its name is the odd one out. A numeric suffix tells a reader nothing, so I want a name that matches that naming pattern and ties it to the createUser endpoint.

This is a pure rename. I keep the constructor signature, the fragment and dialog fields, and the CallbackAdapter base as they are, and update the import and the one instantiation in this fragment. Other references to PlayerAddCallback3 elsewhere in the project probably exist and still need a search, or the build breaks. No behaviour changes. A compile check is the main test, plus a quick run of the create-user path to confirm the dialog still closes and the player image upload or finish still follows.